On the group invite settings screen, tapping the invite toggle flips the icon and the local flag right away, then sends the change to the server. If the request fails, or the server rejects it, the toggle keeps showing the new state even though nothing changed on the server. The value passed back when leaving the screen is then wrong too. The toggle should go back to its previous state whenever the change does not take effect.

Right now the `R.id.ivInvite` click handler flips `is_invite` and swaps the icon between `msg_on` and `msg_off` before it sends the request. The existing comment says outright that the flag and icon are not reverted on failure. In the success callback, both branches of the `ValidateResult(mRes)` check just show `mRes.getBiz_msg()`, so a rejection changes nothing except the toast. `onFailure` only dismisses the dialog and logs. The result: a failed change leaves the local state out of step with the server, and because the back navigation returns the local value, the caller gets the wrong value as well.

I'll add a small helper that negates `is_invite` again and resets the icon from the new value. I'll call it in the rejection branch and in `onFailure`. Setting the icon from the flag, instead of restoring a saved icon, keeps the two consistent. I'm not moving the toggle to after the server confirms: the optimistic update gives instant feedback, and the back-value behaviour stays as it is. One edge case is rapid repeated taps while a request is still in flight. A plain negation assumes one outstanding request, so that case probably still needs a look. The comments at the click handler and the success branch need updating to match. A test should cover three cases: a rejected response leaves the flag and icon at their values from before the tap, a network failure does the same, and a successful response keeps the toggled state.